Scale modes are compared as bare integers such as 4 and 5 in this auto-behavior manager, and in the assignment manager, capabilities normalizer and converter as well. Readers need comments like "scale mode 4: custom width" to follow what is being tested, and one mistyped number would go unnoticed. The goal is for every scale-mode check to read by its meaning, for example custom width or fit to sheet, with no change in behavior.

Today the exact-fit branch checks whether `scaleMode` equals 4 before recomputing from the profile's custom width. The later block compares `scaleProfile.getDefaultScaleMode()` against 4 for the custom-width scale and against 5 for the standard-size path. Other classes switch on 0 through 4 in the same way. The meaning of each number lives only in nearby comments, so every reader has to keep the mapping in their head. I want named values next to the mode getters on `Transformation` so that all callers share one vocabulary.

In this file I replace 4 with `Transformation.SCALE_MODE_TO_CUSTOM_WIDTH` and 5 with `Transformation.SCALE_MODE_FIT_TO_SHEET`. The assignment manager, the normalizer and the converter need their 0, 1, 2 and 3 replaced too, including the `setDefaultScaleMode` calls that write 4 and 1. The constants must be compile-time `static final int` so they still work as `case` labels, and each one must equal the literal it replaces, or the comparisons and the stored profile values will change. The name "fit to sheet" for 5 does not match the "standard size" wording in the comment here, so I will check that mapping before relying on it. A test should pin the constants to their numbers and confirm that modes 4 and 5 still reach the same branches.